ActivationActivity no longer compiles. It still refers to classes at locations that do not exist anymore. The provisioning job service, the invalid-PIN and OK listener interfaces, and the connection utility have all been moved or renamed elsewhere in the codebase. The activity needs to point at where these types live now. Activation and the provisioning hand-off from an incoming link must keep behaving exactly as before.

Today ActivationActivity imports ProvisioningJobService, standalone InvalidPinListener and OkListener interfaces under the dialog.invalidpin and dialog.message packages, and ConnectionUtil2 from a connectivity package. The project's types have been reorganised. The listeners are now nested in InvalidPinDialogFragment and MessageDialogFragment, which is how SplashActivity already refers to MessageDialogFragment.OkListener. ConnectionUtil2 lives under the connection package, which other files already import. The work-enqueueing entry point is WorkDispatcher. I'll repoint the imports and swap the one call site in the incoming-data handler to WorkDispatcher.enqueueWork. It keeps the same context, the 10341 job id and the ClientProvisioning intent carrying the rewritten URL.

I'd rather not add shim classes at the old locations. Other files are being moved to the new paths too, so matching them keeps one source of truth. I still need to confirm that WorkDispatcher.enqueueWork has the same signature and behaviour as before, and that the nested listener interfaces declare the same callback methods this activity implements. A test should check that handling an incoming link still enqueues ClientProvisioning with the ".com?" to "?" rewrite applied, and that provisionRequested ends up true.